The friend detail screen goes stale. If I open a contact, change their remark on the settings screen and come back, the old name is still shown. If I delete the friend and come back, the screen still offers "send message" and the remark/settings entries as if they were still a contact. The screen should reflect the current local friend state whenever it becomes visible again.

Right now `onCreate` reads the local friend once with `ToolsUtils.getMyFriendForId(id)`, calls `show(friend)` if one exists, and sets the visibility of `tvRemarkTag` and `tvSet` and the text of `btnDetail` from that single read. It then requests the user from the server with `getUserById`. Nothing runs again when the user comes back from the screen reached through `tvSet`, so a changed remark or a removed friend never shows up. The fix is to move the local lookup and the friend-dependent UI into `onResume`. That runs after `onCreate` on first open and again on every return. The server request stays in `onCreate` so it is not repeated on each resume.

In `onResume` I only refresh `tvName` via `ToolsUtils.getNick(friend)` rather than calling `show(friend)` again. The remark is the local part that changes, and re-running `show` with the local entity could overwrite whatever the server response has already filled in. That still needs a check against the `onNext` handler. When `friend` is null, the remark tag and settings are hidden and the button switches to `add_to_contacts`. A test should cover both cases: editing the remark and returning updates the name, and deleting the friend and returning hides those views and changes the button text.